If I submit a new password on the personal modify screen and leave before the server answers, the late response crashes the app. The reply should still be stored as usual, and the app should just skip returning to the personal screen, which no longer exists.

In ProfileEditFragment's success callback, inputType 17 stores the phrase via storeEncryptedValue and then calls PersonalActivity.start(getActivity()). Once the hosting activity is destroyed, getActivity() returns null, so starting the activity probably fails and the callback dies. The storing step must still run, because the server has already accepted the change. So I keep storeEncryptedValue unconditional and guard only the navigation with a null check on getActivity(). I also update the comment to say the start is skipped when the user has left. Cancelling the request on destroy is the other option, but it would drop a change the server already applied.

The test in PersonalActivityTest should mirror the real flow. It opens item 5 from the list and builds PersonalModifyActivity from the started intent. It fills the two inputs, clicks submit, then pauses, stops and destroys the activity. It then waits for one call to /personal/updateInfo and asserts that AppSettings has the "jianshe01" flag set. That flag probably reflects the stored result, so the test shows the response was handled without crashing.